In the cleaning list screen, files that have just been deleted come back when a filter is applied afterwards. Separately, item timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Deleted files should stay gone, and times should read unambiguously.

The delete path subtracts each deleted file's size from cleanCategory.totalSize and then drops the items from adapter.getData() and cleanCategory.fileItems. The fragment also keeps its own fileItems list, which the filter probably rebuilds the shown list from. That list is left untouched, so re-filtering brings the deleted entries back. I could refilter straight from cleanCategory.fileItems, but the existing code already maintains fileItems as a separate source. The smaller fix is to remove the items from it too, alongside the other two lists. If fileItems turns out to be the same list object as cleanCategory.fileItems, the extra removeAll does no harm. The comment needs updating to name all three lists.

formatDateTime uses the pattern "yyyy-MM-dd hh:mm". In that pattern hh is the 1–12 hour with no marker, so 14:05 shows as 02:05. Switching to HH gives 0–23. A test should check that a timestamp at 14:05 formats with hour 14. It should also check that deleting items and then applying a filter does not list them again.